The lambda classes in the app return a unit value through `G5.z_2.a`, an oddly named local holder, instead of Kotlin's own `Unit`. In the multi-kind lambda `s_2`, every branch ends with that holder, and one branch even uses it as a slot id. This obscures intent and couples every composable callback to an unclear local type. Every lambda should return the standard unit value: `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. The code then reads as ordinary Kotlin/Compose code, and callers receive the same `Unit` that the Function interfaces expect.

`s_2` extends `U5.j_2`, implements `T5.b`, and dispatches on a kind index. Its branches cover remembered effects, composable content invocation, float state updates, pointer change handling and the default scope branch. Each branch finishes by returning `G5.z_2.a`. That value carries no data. It is the "nothing" result these function-typed callbacks have to produce. The only branch that uses it for something else is the final `else` branch, which assigns it to `slotId` and passes it along as a key that the nearby comment describes as "the same constant on every pass".

The problem is that `G5.z_2.a` plays the role of Kotlin's `Unit` without being it. Readers cannot tell what it is, and nothing in its name says "no result". If any caller compares the returned value against `Unit`, it probably gets the wrong answer, because these lambdas sit behind interfaces like `Function2` and `Function3` whose generic returns are expected to be `Unit`. The sibling lambdas point the same way. `ContentLambda`, `ContextClickHandler`, `CarouselSnapAction`, `TimeCard`, `DismissableContent`, `NavigationHandler`, `IconLambda`, `FlowItemsContent` and many others all return the same holder. I want one consistent unit value everywhere.

I replace it directly with `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java, rather than giving `G5.z_2` a clearer name or aliasing it. An alias would keep the private type in every signature and keep the ambiguity about whether it equals `Unit`. Dropping it entirely puts these classes on the standard library contract. Where a Java file imports `G5.z_2`, such as `DismissableContent`, `NavigationHandler`, `IconLambda` and `FlowItemsContent`, I swap the import to `kotlin.Unit`. Locals typed `z_2 unit` or `z_2 result` become `Unit`, holding `Unit.INSTANCE`.

The slot id in the `else` branch needs care. It must stay a stable key across recompositions. `Unit` is a singleton object, so using it keeps the key the same on every pass, which is the property the comment relies on. Changing the key's identity might alter behaviour only if some other code compares against `G5.z_2.a` specifically, and that is worth a search before finishing. Everywhere else the return value only signals completion. Each branch still does its work before returning, so control flow stays the same.

Beyond the files already listed, any other place that still produces or checks `G5.z_2.a` needs the same swap. I should grep for `z_2.a` and for the `G5.z_2` import across the project. Once nothing references it, whether `G5.z_2` itself can be removed needs a look. The many `LazyItemHost` and `ComposeFunctions` restart lambdas, the carousel callbacks and the view-model actions all follow the same one-line pattern.

A test should invoke a few representative kinds of `s_2`, for example the float state kind 5 and a composable kind, and assert that the result is `Unit`. A similar check on a couple of Java lambdas such as `ContextClickHandler.c()` and the `ActionLambda` kind 4 would confirm they return `kotlin.Unit.INSTANCE`. A recomposition test for the default branch should confirm the slot key stays stable across passes, so content keyed by it is not recreated.